Event publishing throughout the app goes through EventBus calls with unclear single-letter names such as EventBus.a().d(...). The job parameter setup has the same problem, with params.a = true and new Params(...).a(). These are hard to read and probably don't match the library API the project builds against. Every publish and job setup should use the library's readable, documented calls, and the events should keep firing exactly when they do today.

In ChatActivity, three places publish events with EventBus.a().d(...). Two post a ConversationCacheChangeEvent after the conversation DAO update runs. The third posts the receivedEvent built from an incoming typed message, just before saveReceivedConversation. Elsewhere the same intent appears in mixed forms: EventBus.getDefault().d(...), EventBus.a().e(...) and getDefault().e(...). Job params are set with a bare field a or a method a(). These names hide what they do, and they probably don't resolve against the EventBus and job-queue API the build uses. The fix is to use getDefault().post(...) for publishing and setRequiresNetwork(true) or requireNetwork() for params, consistently across the project.

One edge case: the e(...) calls are mapped to post too. I still need to confirm that none of those events depended on sticky or other special delivery. Ordering has to stay unchanged. The cache event should still fire only when the update doesn't throw, and the received event should still go out before the conversation is saved. Tests should confirm that subscribers get each event type on the same paths as before.